The Android helper that downloads and installs app updates stores its DownloadManager job id in a static field named `refernece`. That name is misspelled and says nothing about what the field holds. Inside the completion receiver it sits right beside a local called `reference`, so it is easy to misread. The status column index in the same receiver is also named as if it were a file-name index. This is a cleanup, so update behaviour must stay exactly as it is. The goal is names that say what each value is, so that future edits to the download flow don't mix them up.

Right now UpdateHelper keeps a static long `refernece` that receives the id returned by `downloadManager.enqueue(request)`. That id is used in three places: `downloadManager.remove` when the download is cancelled, `query.setFilterById` when progress is polled, and the comparison against the id from `EXTRA_DOWNLOAD_ID` in DownloadReceiver. In that receiver the incoming id is a local named `reference`, so the check reads `refernece == reference`. The two names differ by one transposed letter. Anyone reading it has to stop and make sure both sides are not the same variable. Further down, the index for `COLUMN_STATUS` is stored in `fileNameIdx`. It looks like the name was carried over from code that read a file name. It is misleading, because the value is passed straight to `getInt` to get the status.

I'm renaming the field to `downloadId`, since that is what DownloadManager calls it and what the enqueue call returns. I also considered renaming the receiver's local `reference` instead. But the real confusion is the field's spelling, and a field named after its role makes all three call sites read correctly without explanation. The index becomes `statusIdx` to match the column it reads. I'm not restructuring anything else in this pass. The static `downloadManager` and the receiver's local `downloadManager` both stay.

Every use of the field is inside this class, and it is private static, so nothing outside can reference it. After the rename I still want a project-wide search to be sure no stale reference is left. I'm doing similar misleading-name cleanups elsewhere at the same time. ZipUtils's `mInstace` becomes `mInstance`. AppActivity's screen-off receiver stops being called `mBatInfoReceiver`. RTCManager's listener holds a weak reference named `mContext` and a local named `RTCManager` that shadows the class name. Those get renamed too.

No logic changes, so the tests should confirm behaviour is unchanged. Enqueueing stores an id. Cancelling removes that same id. Progress queries filter by it. A completion broadcast carrying a different id is ignored, while one carrying the matching id goes on to read the status column and acts only on `STATUS_SUCCESSFUL`. A compile plus a manual download-and-cancel run should be enough to show the rename is complete.